The debug menu UI test that flips "Nfc response force success" on and then taps "Send command btn" fails when that button is outside the visible part of the menu. The test should reach and tap the button reliably whatever the screen size, so the expected "Success" can appear.

Right now the test waits for "Nfc response force success" to exist. It clicks the third toggleable node and waits until `MilaVioKeys.simulateSuccess` reads true in the store. Then it calls `performClick()` directly on the node with text "Send command btn". Because the debug menu is a scrollable list, that button can sit below the fold. Clicking a composed node that is not in the viewport probably either misses or never sets off the handler, so the later wait for "Success" runs out. The file already imports `performScrollToNode`, but that works from the scrollable container and needs a matcher.

The simpler way is to chain `performScrollTo()` onto the button node itself before `performClick()`, which brings it into view through its nearest scrollable parent. It does nothing harmful if the button is already visible. Nothing else in the test has to change beyond the import. The test still has to pin down that "Success" appears after the tap.